The booking confirmation binding does not compile against its base class. Its setters and click handlers refer to item and header model fields by names that the base type does not declare. The binding should build again so that setting the item and header models and tapping the confirmation's buttons work as before.

BookingConfirmationBinding extends CheckoutSuccessBinding. setItemModel stores into this.itemModel, and setHeaderModel stores into this.viewModel. Both click-handler branches copy this.viewModel into a local and null-check it before acting. Those names probably no longer match the protected fields in CheckoutSuccessBinding, which most likely use the m prefix (mItemModel, mViewModel). Several related binding classes are having their field names brought into line with their bases right now, in both directions, so this is the same kind of drift. The fix that changes the least is to point the subclass at the base's names. Adding duplicate fields in the subclass would also compile, but it would shadow the base state that the generated base code reads.

The click branches must keep their current behaviour. Each copies the field into a local for thread safety, and a click is dropped while the header model is null. Only the field being read changes. One branch types its local as ModalViewModel and another as ConfirmationViewModel, both read from mViewModel, so I still need to check that the declared type of mViewModel fits both assignments. A test should show that the class compiles, that a click before setHeaderModel does nothing, and that after setHeaderModel a click reaches the model that was set.